In the fullscreen web video screen, the names in the code say the opposite of what the views are. The field called `previewImage` is really the play/pause button, and `playImage` is really the video preview shot. The message called "hide" actually switches between the preview shot and the loading bar. This makes the playback and loading logic easy to misread and easy to break. Please give these fields and the message names that match what they do, without changing any on-screen behaviour. Also tidy up small needless temporaries nearby.

Right now the activity looks up `R.id.ImageView_button_playState` into `previewImage` and `R.id.ImageView_videoShot` into `playImage`, so each name points at the other view. The handler follows the names as written. In the play/pause case it swaps the play and pause drawables on `previewImage`, which is the button. In case 50 it checks `playImage`, which is the video shot, against the loading layout. The constant `messageHide` is set to 50 and is sent from `onActivityResult` when the returned `seekPosition` is at or below 0, or at or above `videoDuration`. That message hides nothing in a simple way. It flips the video shot and the loading bar. The code works, but only because two mistakes cancel out.

I'll rename the fields by the view each one holds: `playStateButton` for the play-state image and `videoShotView` for the screenshot. I'll rename the constant to `messageToggleLoading` and keep its value at 50, so the handler's `case 50` still matches. The comment in `onActivityResult` should say that the out-of-range path toggles the video shot and loading bar. I could instead swap which resource id each field loads, but that changes what each reference points to. Then every handler branch would need a second look for a behaviour change, which is riskier than renaming.

The handler reads these fields directly, so every use there has to be renamed in the same change. That covers the play/pause drawable swap, the end-of-playback branch that shows the video shot and hides the loading layout, and the toggle case. The handler uses raw numbers like 50 and 20 rather than the constants, so renaming the constant does not touch it. Other files may still use the old field names and need a look before this compiles. While I'm here, I'll inline the `addProgress` temporary in `onBufferingUpdate`, which does not change the value, and do similar cleanup in the handler and the page activity.

Behaviour should stay the same, so a test should pin down today's outcomes. A returned position of 0, or one equal to the duration, should toggle the video shot against the loading bar. A position strictly in between should go down the seek-and-play path. When playback reaches the duration, the button should show the pause drawable and the video shot should become visible again.